The comments in the tabs layout still say the round badge shows the tab's "subtitle". The badge is actually driven by the tab's badgeContent, so the wording misleads anyone reading or maintaining the component. The comments should name the field that really controls the badge.

In TabsLayout, trailingContent is only set when tab.badgeContent is not null. It then renders a round badge, which the nearby comment describes as a fixed 17.dp circle with 11.sp text. The comment above that logic, though, says the badge shows "the subtitle" and appears only when the tab has one. The preview comment in TabsPreview also talks about one tab without a subtitle and one with. That wording probably comes from an earlier naming of the field and no longer matches the property the code checks. I'll reword both comments to refer to badgeContent so they match the condition.

This is a comment-only edit, so the badge condition and layout stay exactly as they are. No other files change alongside this one. I still need to check whether anything else in the project uses the subtitle wording for this field and should be updated to match. No new test is needed because behaviour doesn't change. The preview should still show both forms, a tab with badgeContent and one without.